The static inflate helpers on our binding base classes, such as SimpleBindingBase, spell out fully qualified names for LayoutInflater, ViewGroup, DataBindingUtil and R inline. This makes the signatures noisy and harder to read. The same methods should use ordinary imports instead, with no change in behaviour.

SimpleBindingBase.inflate takes an android.view.LayoutInflater and an android.view.ViewGroup, written out in full. It returns androidx.databinding.DataBindingUtil.inflate with com.branelor.sanardo.R.layout.form_empty_item. The file already imports View and ViewDataBinding by name, so the inline qualifiers stand out. The same pattern repeats across the sibling binding classes, including TextItemBinding, CheckedItemBinding and AnswerFormBindingBase. I want them all cleaned up the same way so the files stay consistent.

The fix is purely syntactic. I import LayoutInflater, ViewGroup, DataBindingUtil and com.branelor.sanardo.R, then use the simple names. The layout id, the argument order and attachToRoot handling stay exactly as they are. ButtonFrameBinding already imports R, so there it only needs the other three imports. I still need to check each file for a clash, for instance a local class named R or ViewGroup. No new test is needed. The bar is that the module compiles and the existing inflation behaviour is unchanged.